The chat report-spam panel still calls an outdated ScreenUtils helper to put icons on its "add friend" and "report spam" buttons. Both icons should sit to the left of the button text, using the helper's current name, so the panel keeps building alongside the ongoing ScreenUtils cleanup.

In its setup code, ChatReportSpamPanel builds two text views, addFriendView and reportSpamView. Each gets a text appearance, a small compound-drawable padding and a click listener. Then ScreenUtils.setTextDrawable attaches chat_add_friend or report_spam as the icon. Other call sites are being moved to clearer ScreenUtils names, such as getDisplayWidth and copyTextWithEntities now living on ScreenUtils. The old name setTextDrawable is vague about where the drawable goes. I switch both calls to setLeftDrawable, which states the intent that the icon sits left of the label. The padding set by setCompoundDrawablePadding then separates the icon from the text.

I keep the drawables, padding and text exactly as they are and change only the helper. I probably need to search for any other setTextDrawable callers, since they would need the same update. I also need to check that setLeftDrawable sets the drawable bounds, because a compound drawable without bounds does not render. A check should confirm that both buttons show their icon on the left, with the small padding before the text.